The lobby map screen builds its text views through a shared helper that takes the alignment as a bare integer, so the category list names and the balloon title and description are aligned with literals like 19, 17 and 51. Nobody reading these calls can tell how the text is meant to sit without looking up Android's gravity bit values, and mistakes are easy to make when editing. I want these alignments written in a form that states their intent, with exactly the same on-screen layout as today, and consistent with the other lobby and front-page screens.

Today every call to Utils_componets_View.getView_Key_Margen_Font_Limit in this class passes the text alignment as a raw number just before the line limit. The three category list builders pass 19, the balloon title passes 17, and the balloon description and the "more info" line pass 51. The category list calls already pass Gravity.CENTER by name a few arguments earlier, so the class mixes named constants and magic numbers within a single statement, which makes the literals stand out even more as something a reader has to decode.

Those numbers are Android gravity bit combinations. 19 is CENTER_VERTICAL (16) combined with LEFT (3), 17 is exactly CENTER, and 51 is TOP (48) combined with LEFT (3). So the category names are vertically centred and left-aligned, the balloon title is fully centred, and the description text is pinned to the top left. Writing them as Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER and Gravity.TOP | Gravity.LEFT produces the identical int at compile time, so the helper receives the same value and nothing on screen moves.

I deliberately use Gravity.LEFT rather than Gravity.START. START would read more modern and would mirror under right-to-left locales, but it carries a different bit pattern, so the helper would get a different value and RTL layouts would shift. This is meant to be a readability cleanup with no behaviour change; switching to relative gravity is a separate decision that deserves its own look at RTL rendering of the lobby. For the same reason I don't restructure the helper's long positional signature or introduce wrapper overloads here, even though the argument list invites it.

Edge cases are mostly about not touching the wrong number. Several of these calls carry other small integers next to the font key, such as the 12 and 17 that come before the balloon font keys, and the 2 and 6 that follow the alignment. I only replace the argument in the alignment position, and I leave the rest alone; whether the earlier 12 or 17 is also a gravity needs a look at the helper before anyone renames it. The Gravity class is already referenced in this file, so no new import is needed here.

The same pattern appears across the other lobby and front-page screens, where getView, getView_MargenAlign and the font-limited text helpers receive 19, 17 and 49 or 51 in their alignment slots. Those should be converted in the same way so the codebase reads consistently, with 49 becoming Gravity.TOP | Gravity.CENTER_HORIZONTAL. Each of those files probably needs its android.view.Gravity import checked, since some may never have referenced Gravity by name before.

A test should pin down that behaviour is unchanged: build the category list item, the balloon title and the balloon description through the helper and assert that the resulting TextView's getGravity() equals the same integer it did before, namely 19, 17 and 51 respectively. A trivial companion assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 and Gravity.TOP | Gravity.LEFT equals 51 documents the equivalence the change relies on and guards against someone later swapping in START without noticing.